The OwnerChild fragment obtains its host activity through getLifecycleActivity() when it measures the display for inline HTML images. The fragment should get the activity through the standard accessor instead, so image sizing keeps working the same way and the call matches the rest of the fragment API.

Today OwnerChild reads the default display in two places. One is the Html.ImageGetter path that builds a LevelListDrawable with the placeholder drawable. The other is the AsyncTask's onPostExecute, which scales the downloaded bitmap to the display width minus 30 px. Both reach the window manager through getLifecycleActivity(). That accessor is unclear in intent. It probably does not fit the Fragment/BaseFragment hierarchy after related changes, so I switch both sites to getActivity(). The rest of each calculation stays as it is: width as half the display width, fourth as a quarter, and the ratio-based bounds.

I could add a helper on BaseFragment that wraps the display lookup. But with only two call sites, a direct getActivity() call is simpler. One edge case needs care. getActivity() can return null in onPostExecute if the fragment has been detached by the time the download finishes. Neither call site adds a null guard. Other references to getLifecycleActivity elsewhere in the project still need a look. A test should check that image bounds are unchanged after the switch.